A key tap in the free look can leave the game thinking the key is still held, so the next press of that key is ignored. The test harness works around this with a second release. Also, entering the free look should start where the map view was.

The routine that sets keyBlockTicks and wipes collected input is meant to stop input from before a screen switch leaking into the new screen. Today it zeroes keyFlags, keysPressed, keyEvents, pressedKeys and releasedKeys, but not keyState. The test harness reads keyState as "a key is down", so a release that arrives just before the clear is dropped and keyState stays set. GameHost covers for this by releasing again whenever keyState is non-zero. I will clear keyState instead of keyFlags, and bonusCount2 instead of keyEvents. bonusCount2 has an unclear name, so I need to check its uses to confirm it is the event counter. Once the clear is fixed, the extra release in GameHost can go.

For the free look, the setup that points aimPoint, aimTarget, aimPos, targetPoint and lastAimPoint at the shared bufferAz does not include savedCameraPos. Adding it to that chain probably makes the free look start from the map view position rather than from a stale one. I still need to check what else reads savedCameraPos.

The round test should pin down three things. On entering free look, the first two entries of bufferAA should still equal the map view. A press and release of '0' sent before the frames that leave free look should leave keyState at 0. The next press should then move cursorRow to 1.